The keyboard preview code, like several other screens, builds its tuples with pair and triple types whose names (nc.g_2, nc.l_2) are unclear, and reads them through opaque fields such as R and S. That makes the numpad title lookup and the map-to-pair conversion hard to follow and awkward to share with code that expects Kotlin's own tuple types. These spots should use the standard Kotlin Pair and Triple with their named accessors, consistently with the rest of the project, without changing behaviour.

Today this code builds and unpacks tuples through two types with unclear names. In the resolver loop, each map entry's value is cast to nc.g_2, its S field is read as a name, and when that name is non-null a new nc.g_2 of the key and name is made; otherwise the result is null. In the numpad section, three nc.l_2 triples pair a page id with a localized label ("Numpad", "Decimal", "Phone") and an icon name. The loop finds the one whose R matches the current page and takes its S as the title. If nothing matches, the title falls back to "Numpad".

I want these to be kotlin.Pair and kotlin.Triple. The unclear types already act as a pair and a triple, so moving to the standard types is mostly a rename. For the triple I also switch the reads to getFirst() and getSecond(), so the page match and the title read say what they mean. The same swap is going on in other files: arrays of pairs passed to dispatchAction and applyEdits, the layoutStyles and contentTypes tables, the clipboard filter list, and the coroutine scope type that becomes kotlinx.coroutines.CoroutineScope. Doing this file on its own would leave it casting to types that other code no longer produces. In the resolver loop the value is now cast to kotlin.Pair but still read through S, so that read still needs a look before this builds cleanly against the standard Pair.

Behaviour must stay the same. A test should check that "page:decimal-numpad" gives the title "Decimal", that "page:phone-numpad" gives "Phone", and that a page outside the three falls back to "Numpad". For the resolver, it should check that an entry with a null name gives a null pair and that a named entry gives a pair of the key and the name.